Two switch statements in the live controller translate the result of check() into error codes and messages: one in the error callback and one in startLive. Both branch on the bare numbers 1 to 4, and startLive treats 0 as success. Nothing in the code says what those numbers mean, so readers have to go into check() to understand them, and the two switches could drift out of step with it. Each result should have a readable name that both places share, and behaviour should stay exactly the same.

At the moment check() returns a plain int. The error callback maps 1 to 11000 ("camera open error"), 2 to 12000 (audio), 3 to 12001 (audio aec) and 4 to 13000 (sdk version). It calls mLiveListener.onError and sets mErrorCode and mErrorMsg. startLive uses the same four numbers, but there each one leads to a LiveRtpLog warning and a reportLivingError call. It then goes on to checkStreamInfo only when the result equals 0. Because these magic numbers have to agree with what check() returns, a later edit in one place can easily slip out of step with the others.

I want one named int constant for each result: NO_ERROR, CAMERA_ERROR, AUDIO_ERROR, AUDIO_AEC_ERROR and SDK_VERSION_ERROR. Both switches and the success test will use them. I use constants and not an enum because the switches stay as they are and check()'s int return type does not change. Case labels need compile-time constants, so these must be static final with exactly the values 0 to 4. They probably belong in this class or in LiveController2, and I still need to confirm where. check() itself should return the same names so that every place that produces or reads a code agrees.

Behaviour must not change. Every mapped error code, message and log line stays as it is, and so does the 40004 stream-info path. A test should drive check() to each outcome and confirm that startLive reports the same code and message as before. It should also confirm that only a successful result reaches checkStreamInfo.